Several fragments and activities look up views and compare clicked IDs through nested classes on the R class: ViewIdRes in this fragment, and ViewIds in one activity. They do not use the standard R.id. That is inconsistent with the rest of the code and its layout lookups, and those nested classes are probably not something the build generates. The enhance fragment's cancel and confirm buttons and its effect list should resolve their IDs through the ordinary R.id, the same as elsewhere, so the screen builds and behaves as intended.

In onCreateView-style setup, AllEnhanceFragment finds rv0, iv0_cancel and iv1_confirm through an imported nested class, ViewIdRes, hanging off com.galmelix.hzx.pesdk.R. onClick then compares view.getId() against ViewIdRes.fragment_allenhance_iv0 and iv1. It is unclear why these IDs live in ViewIdRes rather than R.id. The same pattern, plus a ViewIds variant, shows up across other fragments and activities in both the client and pesdk modules. Android's resource generation normally puts view IDs in R.id, so these references are probably what stands in the way of a clean build.

The fix I want is the plain one. I will reference R.id.fragment_allenhance_rv0, iv0 and iv1 directly and drop the ViewIdRes import, because R itself is already imported. I considered keeping an alias class, but that would only preserve a second naming scheme. The comparisons in onClick use if/else rather than switch, so they keep working even if R.id fields are non-final in a library module. I will keep that form.

The click behaviour itself stays as it is. Cancel finishes the activity without a result, and confirm still depends on getHasOperation(). The sibling fragments and activities that used ViewIdRes or ViewIds need the same treatment, and I should search for any remaining references. A check should confirm that the module compiles, and that tapping cancel and confirm still reaches the right branches, which shows the layout IDs resolve to the same views.